Some names in the GPS driver base class say nothing about what they hold. The parameter of `connect` is called `trRef`. The tenths parser uses `in_int` and `in_frac`. The NMEA sentence parser reuses a variable called `ta` for the status, hemisphere and direction fields. Readers have to work out what each one means. Rename them to describe their contents, and keep the behaviour exactly the same.

`parseTenths` turns a decimal string into an integer count of tenths. With no dot, it multiplies the parsed integer by 10. With a dot, it adds the first digit after the dot to the whole part times 10. The names `in_int` and `in_frac` hide that only a single tenth digit is read. `wholePart` and `tenthDigit` say that directly. In the sentence parsing, `ta` holds the "A" status token first, then the "S" hemisphere token, then the "W" direction token. One generic name like `field` fits all three uses better than splitting it into three variables, and it keeps the reuse pattern readers already expect. In `connect`, `trRef` becomes `selected`. My guess is that it is the device or port the user picked, but I still need to check the callers and the overriding subclasses to confirm that meaning.

All of this is local renaming. No signatures, comparisons or arithmetic change, so the edge cases stay as they are. That includes the empty string in `parseTenths` and the `substring(dotPos + 1, dotPos + 2)` bounds. A subclass that overrides `connect` can keep its own parameter name, since Java does not tie names across overrides. Existing tests of tenths parsing and coordinate parsing should pass unchanged. If there are none, a quick check that "12", "12.3" and an S/W fix parse to the same values as before is enough to confirm nothing moved.